The GDT bidding client still calls the old MD5 helper, Md5Util.stringMd5, and the old config singleton, AdConfigManager. The rest of the ad SDK is moving to Md5Utils.md5Hex and AdConfigCenter. The client should use the same helpers so the code stays consistent and keeps compiling once the old ones go away.

Today GdtBiddingClient hashes the device IMEI into device.ifaMd5 using Md5Util.stringMd5. In requestBid it reads AdConfigManager.getInstance().isFlagEnabled() to pick between requestBidJson and requestBidProto. Sibling classes such as BidRequester, RewardBidAdapter and BiddingAdLoader2 are being moved to AdConfigCenter and Md5Utils.md5Hex in the same sweep. If this client is left out, it keeps a dependency on the old names, which probably blocks removing them.

The fix is a like-for-like rename at both call sites. The behaviour must stay identical. md5Hex has to give the same digest format as stringMd5, with the same case and length, because ifaMd5 goes out in bid requests. AdConfigCenter.isFlagEnabled has to return the same value the old singleton did, so the JSON/proto branch choice does not change. I still need to check how a null IMEI is handled. A useful test would pin ifaMd5 for a known input, and check that the flag routes to the JSON path when set and to proto when unset.